The ad code carries duplicate names for the same things. There are alias methods on AdLoader and ADRepository, alias fields on AdRepositories such as preloadAd, and alias types. Screens call these aliases instead of the real names. I want every caller, including the VPN connect handler, to use the canonical names so the aliases can go away.

In OnVpnStateChange, while the VPN animator is running, the code preloads the native ad through AdLoader.load with AdRepositories.preloadAd. It loads the connect ad the same way through AdLoader.load. It then fetches the connect result through ADRepository.getAdResult, which feeds StartAdResultCoroutine in the fragment scope. Each of these is a thin wrapper. AdLoader.load forwards to loadAd, getAdResult forwards to loadAd, and preloadAd is just conNativeAdmob. So calling the underlying names directly changes nothing at runtime, and it lets those wrappers be deleted.

I am not rewriting the wrappers into something smarter, because they add nothing and they spread confusion about which name is canonical. The same rename touches the other callers of closeAd, interstitial, load, PaidEventReporter and the IgnoreErrorHandler types. Other screens probably use them too, so a project-wide search is needed before removing them, or the build breaks. A test should pin down two things. When the animator is running, the native and connect ads are both loaded and the result is delivered to StartAdResultCoroutine. When it is not running, no ad is requested.